Several source files in the hotspot package import android.os.Build on its own, above the other android imports, with a blank line after it. A few bodies also have stray blank lines between a comment and the code it describes. The layout should follow the project's usual import ordering and spacing so files read consistently and tidy-up noise stays out of later reviews.

In WifiDirectJoinTask, android.os.Build sits in its own group at the top, ahead of android.annotation.TargetApi. That breaks the alphabetical run of android imports. It belongs between android.net.wifi.p2p.WifiP2pManager and android.text.TextUtils. Inside the catch block of the connect call, a blank line separates listener.onFailure(WifiP2pManager.ERROR) from the LinkLog.logError call. The two statements handle one failure, so I join them. Behaviour does not change: same imports, same statements, same order.

The same misplaced Build import shows up in the ConnectivityManager/LinkProperties file and in WifiQJoinTask. WifiQJoinTask also has a blank line between its comment and return result.success ? 4 : 1. I fix all of these together and probably check the rest of the package for the same pattern. Fixing them by hand keeps the scope tight instead of reformatting whole files. No test is needed beyond confirming the build still compiles.